The shared task dispatcher still calls into types and members the app no longer uses. The trip-list route lookup assumes the old route source with its HTTP API. The two submit-and-select tasks are tied to the old order-flow presenter when they should drive the wallet top-up flow. The booking-zone check reads a tariff catalog and flag names that have since been reworked. As a result these tasks no longer line up with the stores and presenters that create them. They need to work against the current route source factory, the wallet top-up presenter and the booking presenter's current state, and behave as before.

This dispatcher switches on a case number and casts its captured `first`/`second` values plus the input. Case 21 builds a `DirectionsRequest` for the trip list. It casts the second value to `app.sync.SyncSource`, downcasts that to `routing.RouteSourceImpl` to reach `api`, and calls `getDirections`. `TripListStore` now takes a `SourceFactory`, so that downcast no longer matches what it is handed. I'll take the value as `app.places.RoutesSourceFactory` and send the request through its `client`, a `BaseActorPresenter`, using `sendRequestForResult`. I'm assuming that factory is what reaches this case through the store, which probably holds but is worth confirming. The request, the `wayPlaces` assignment, `ROUTES_MAPPER` and the `validRoute` branch stay as they are. Only the transport changes.

Cases 22 and 23 are written against `orderflow.OrderFlowPresenter`, but the flow they serve is wallet top-up. For case 22 I'll cast to `app.flow.WalletTopUpPresenter`. The current id comes from `walletStore.card.cardId` and the amount from `paymentInfo`, which is `Money`. The submission goes through `router.walletStore.saveDetails` with the same four arguments in the same order, and the success step becomes a `TopUpMapper` of kind 3. The surrounding `p_2` composition stays.

Case 23 captures a `Payment` instead of an `EntityRef`, so the id to wait for is `payment.paymentId`. Instead of casting the view to an order screen, I'll ask the presenter for its host (`getHost`, a `PlaceDetailPresenter`) and listen on its `sessionReadySubject`. The `BindingTask` of kind 4 now tests that an `UpdateTopUpPaymentMessage`'s payment id equals the captured id. That matches what this subject should carry. The matches are mapped with `RxFunctions.EXTRACT_RESPONSE`, only the first is taken, and a `TopUpMapper` of kind 1 handles the result. The two empty paths have to stay exactly as they are. A false `enabled` gives an empty Maybe, and a null host gives an empty selection.

Case 24 is the booking-zone check. It used to filter a `tariffCatalog` into `Tariff`s, flatten them and collect `entityIds`. I'll use `OfferUtils.filterByCriteria` over `bookingState` with `ZoneUtils.findItems`, which yields `ExtendedTariff`s directly. The loop then goes over `CollectionUtils.orEmptyList`, which I expect tolerates a null list, and gathers `zoneIds`. The flags map one to one. The services check (`selectedServices.equals(serviceIds)`) lands in `hasDropoff`, the `hasSameIds` check in `hasRoute`, and the availability result in `hasPickup`. `AVAILABLE` and `AVAILABLE_ONLY_THIRD_PARTY` both still count as available. `refresh` and `refreshActions` become `updateBestCandidate` and `updateConfirmAllowed`, still called after `fire` with `SHOW_SERVICE_AVAILABILITY`. The return value keeps the same logic: route match, dropoff match and `hasMatchingItem` all true. With these in place the `api.EntityRef` and `Tariff` imports are no longer used and can go.

I considered leaving the old presenters and adding new case numbers for the top-up flow. But nothing should construct these tasks with the order-flow types any more, and duplicate cases would leave dead branches in an already dense switch. Retargeting the existing numbers keeps the callers' case ids stable. Whatever creates cases 21 to 24 still needs a look, to make sure it now passes a `RoutesSourceFactory`, a `WalletTopUpPresenter` with a `String` note or a `Payment`, and the booking presenter fields under their new names.

Tests should pin down that case 21 sends one `DirectionsRequest` carrying the entry's timestamp and route points through the client. They should check that case 23 completes empty when disabled or when there is no host, and otherwise waits for the first update with the matching payment id and ignores others. For case 24, they should check the boolean result and the three flags for matching and mismatching service sets, including a third-party-only zone.